If a user leaves the task details screen before the friend-request reply comes back, the callback still tries to open the one-to-one chat. It runs against a fragment that is no longer attached, which can crash the app or open a chat nobody asked for. Once the screen is gone, no chat should open.

Right now addFriend in TaskDetailsFragment sends the request and, in the SDK callback, always builds the chat intent. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity whatever the result code is. The callback arrives asynchronously, so the fragment may already be detached by then. The fragment's startActivity is then called with no host, which can throw, probably an IllegalStateException. The smallest fix is to guard the start with isAdded(). I keep the toasts and the result-code handling as they are, because only starting the activity needs a host. I don't want to cancel the SDK request instead, since the friend request should still go through. The doc comment needs updating so it no longer says the chat "always" opens, and the inline comment should note the guard.

The same pattern is in the work and labor details fragments, so they get the same guard. Labor also keeps its details request and disposes it in onDestroyView. A test should open each details screen, trigger the chat, close the screen before the reply arrives, and then check that nothing crashes and no chat activity starts.